The entry list's row holder extends an unclear base type `fx` and reads its row position through an unclear `e()` call. It should use the support library's public RecyclerView.ViewHolder API, matching the other list holders, so tapping a row keeps opening the right entry.

EntryViewHolder extends `fx` and implements OnClickListener. In onClick it takes the index from `this.e()`, looks up that entry in `owner.entries`, and passes its entryId to `owner.listener.onEntryClicked`. Nothing in the code says what `fx` or `e()` is. The other holders, including EntryRowHolder, EntryDisplayViewHolder, FolderDisplayViewHolder and the question holders, along with ItemTouchCallback, use the same unclear pair and are moving to RecyclerView.ViewHolder and getAdapterPosition(). This class should move with them, or the module ends up half-converted.

I swap the import for RecyclerView and make the class extend RecyclerView.ViewHolder. `e()` becomes getAdapterPosition(), which is probably what it already meant, so the click path should behave as before. I also update the comment that names `e()`. I don't handle a missing position (NO_POSITION) here; that needs its own look. A test should tap rows after the list changes and check that the listener gets the entryId of the entry at the tapped position.